The new-coupon list keeps asking the server for more pages after it has already reached the end. Each time the user stops scrolling on the last row, another request goes out for the next page number, even after an empty page has come back. Scrolling quickly can also start overlapping requests. A reply from before a pull-to-refresh can land in the fresh list, so pages get mixed or out of order. Paging should stop once everything is loaded, only one page should be fetched at a time, and stale replies should never change a refreshed list.

Today `onScrollStateChanged` increments `pageIndex` and calls `loadCoupons` whenever scrolling goes idle with the last visible position at `getCount() - 1`. Nothing else is checked. After an empty page shows the "已经加载全部" toast, every later scroll to the bottom still asks for page 3, then 4, then 5. No in-flight guard exists either, so two idle events close together start two requests. Their `onSuccess` calls append to `coupons` in whatever order the replies arrive. The refresh path builds a new `ArrayList` for `coupons` and resets `pageIndex` to 1, but a reply still pending from the old list then appends into the new one.

I plan to track two pieces of state in the fragment: a pending-request flag and an end-of-list flag. The scroll trigger then fires only when neither is set. The end flag gets set where `onSuccess` already detects an empty later page, which is the same branch that shows the toast. Refresh clears it. To deal with stale replies, I capture `coupons` in a final local when the request is made. In the callbacks I compare that captured reference with the current `coupons` field. That identity check comes for free because refresh already swaps in a new list object. It is lighter than a request-generation counter or cancelling the network task, and it needs no changes to `Task` or `NetworkTask`, which I haven't checked.

The pending flag is cleared in `handleResult` and not in `onSuccess`, because `handleResult` runs whatever the outcome. That way a failed request doesn't block paging for good. But I clear it only when the captured list is still current. Otherwise a late stale reply would drop the flag while the refresh's own first request is still pending. `listView.stopRefresh()` keeps running every time, as it does now. A stale `onSuccess` returns early, so it touches neither the empty view nor the list. One limit remains: on failure `pageIndex` has already been bumped, so a retry skips that page. I'm leaving that alone here.

A test should check several things. Repeated scroll-to-end events after an empty page issue no further requests. Two idle events before the first reply issue one request. A reply that arrives after a refresh leaves the refreshed list and its loading state unchanged. A failed page still lets the next scroll load.